Unsigned DISPLAY numeric items currently print their value with leading zeros stripped: a 30-digit item holding 25! prints only its 26 significant digits. COBOL DISPLAY text should show every digit of the picture, zeros included. Today's output makes message boxes and labels built from such items (counts, exception values, crt status) differ from real COBOL runtime output.

Right now toString on a DISPLAY NumericVar returns the bare number. A 30-digit item holding 25! gives "15511210043330985984000000", and the negated value gives the same digits with a leading minus. A real COBOL DISPLAY item's text is its storage, so it should show all 30 positions: four zeros, then the 26 digits. I will make the text come from the full field width rather than from the trimmed numeric value. Padding only at display time, or in each caller, would miss every place that builds a string from an item. The sign should stay in front of the padded digits, giving "-000015511210043330985984000000", so the minus and the zero-padding go together.

This changes what users see. Messages built from these items now show padded counts, such as "Number of unloaded program 001", "There are 000 instances", "crt status = 00005" and "Exception value: 00100". Those GUI tests need their expected strings updated. Scaled items need a look too: the existing "1.66" mean check should still pass. The factorial test should pin down the exact 30-character text, with and without the sign.